The puppet interfaces, IPuppet and IGraphicPuppet, are now generic, and so is Operation. The asset-received helper still uses them as raw, non-parameterized types, so it no longer compiles against them. The helper should accept puppets of any type parameter when it applies received assets and collects audio puppets, with its behaviour left as it is today.

Today AssetsReceivedHelper declares its audio puppet list as ArrayList<IPuppet>. It overrides applyAsset with a raw IGraphicPuppet and exposes an onAssetLoaded callback typed the same way. Since the interfaces gained a type parameter, these raw uses are errors in Kotlin. The override also no longer matches AssetsHelperBase, which now declares applyAsset with IGraphicPuppet<*>. I'm using star projection everywhere rather than a concrete argument. The helper only reads from puppets and calls setImageAssetAndFlag on them, so it doesn't care which subtype it gets. A concrete argument would also make the lists reject mixed puppet kinds.

The change touches three places in this file: the audio puppet list, the applyAsset override and the callback interface's onAssetLoaded. Anyone implementing that callback elsewhere will need the same signature change, so I still need to check for implementers. Behaviour should stay identical. setImageAssetAndFlag still receives false unchanged. A compile-level check plus the existing asset-application tests should confirm that assets still reach the right graphic puppets.